GameCanvas has redundant code. The state check that keeps normal updates from running tests for -2 twice, and one setup routine sets transitionActive to true twice. Remove the repeated work so the checks are easier to read and audit, with no change in behaviour.

The else-if guard in the run loop lists the states that skip normal updates. It compares currentState against -2 twice in the same conjunction. The second comparison adds nothing, so removing it leaves the guard exactly as it is. In the setup routine around line 3929, transitionActive is set to true, then viewWidth and viewHeight are zeroed, then transitionActive is set to true again with nothing reading it in between. The second assignment can go. I considered reordering the state list or folding it into a set lookup. I decided against it because I want a purely subtractive cleanup that cannot change which states are excluded.

The same cleanup is happening in the rhythm scene code. There, a duplicate selectedIndex assignment and literal 13/23 sizes give way to tileHeight and tileSpan. Nothing else in GameCanvas needs to change. A test should pin down that states -2, -3, -9, -6, -7, 11, 38, 52 and 53 still skip the update branch, and that transitionActive is still true after setup.